Large story cards in the home feed lose their picture when a story arrives without a publish date. The image address depends on a year-and-month folder, and with no publish date that folder cannot be filled in. Such stories should still show their image, using the date the image itself carries.

NewsLargeItem builds the image address from the base host, the 825x464 size, the attachment's model and type, a year_month folder, and the filename. The folder probably comes from the story's publish date today. When the JSON has no publish date, that part of the address is missing or the build fails, so the card shows no picture. The attachment still carries its own modified date, for example 2024-05-12 21:00:00. That is enough to get 2024_05, and the upload folder is most likely tied to when the file was stored anyway.

I'll keep the publish date as the first choice, so stories that already have one produce the same address as before. I'll fall back to the image attachment's modified date only when the publish date is absent. Always switching to the attachment date might move existing addresses, and I haven't checked that the two always agree. If neither date is present, the item should not crash, but I still need to decide what it returns then. The test deserialises a story through PreferenceWrapper.MAPPER that has only an image attachment. It should pin down the exact full URL, including the 2024_05 folder derived from the attachment's date.